If the date range picker is open when Android ends the app in the background, the app cannot come back correctly. Restoring the screen cannot rebuild the picker's date limits. The picker should reopen after such a restart and still respect the selector's minimum and maximum dates. Users do get their app killed in the background, so this needs to work.

In MaterialDateRangeSelector the picker's CalendarConstraints use an anonymous CalendarConstraints.DateValidator. Its writeToParcel writes nothing, and it has no CREATOR. An in-memory config change can get away with that. A real save through a Parcel cannot, because the fragment state holding the constraints has to be read back, and a Parcelable with no CREATOR probably fails to unmarshal. The validator's own checking logic cannot be parcelled. So I write only the bounds it enforces: minDate and maxDate as UTC millis, with Long.MIN_VALUE or Long.MAX_VALUE when a bound is null. The CREATOR then rebuilds an equivalent validator from Material's own parcelable pieces, CompositeDateValidator.allOf over DateValidatorPointForward.from and DateValidatorPointBackward.before. I could make the validator a full named Parcelable class, but rebuilding from the library validators keeps the restored picker self-contained. The cost is that after a restore only the bounds are checked, and I note that in a comment. I also need imports for Parcelable, Arrays and the three validator classes.

The test has to force a genuine Parcel round trip. A plain saveInstanceState in Robolectric probably keeps live objects, which would hide the missing CREATOR. So I pause and stop the host, save into a Bundle, write the Bundle to a Parcel, and read it back with the test class loader. Then I set up a fresh TestHostActivity from the result. I set a max date and open the picker from date_start_text, and assert that the "datePicker" fragment is present after the restart.